The mine tab ("我的") has no way to reach the user's own schedule or the share center. Its rows cover messages, bills, contacts, office apps, QR card, help, about and settings, and nothing else. A user who wants to see or add to their own calendar, or browse shared content, has no entry point from this tab. Two new rows should be added: one that opens the user's own schedule, with the add button available, and one that opens the share center.

MeFragment wires its rows by looping over a fixed array of view ids, from me_header through me_settings, and attaching one debouncing click listener to each. The listener switches on the id and starts the matching activity. Neither the schedule nor the share center is in that array or that switch, so even with rows in the layout, a tap would do nothing. I need to add me_schedule and me_share_center to the array, in the order they sit in the layout: schedule after contacts, share center after office. I also need a case for each one. The layout itself must gain the two rows with those ids, or findViewById returns null and the loop crashes on setOnClickListener.

For the schedule I reuse Schedule4OtherActivity instead of writing a new screen. As I understand it, that activity hides its add button when it receives "schedule_type" 1, which is how other people's schedules are viewed. So I start it without that extra and pass only "serializable_name" with the schedule string for the title. That way the page shows the user's own calendar and lets them add entries. This follows the same pattern as the office row, which also passes a title through "serializable_name". I should still check that Schedule4OtherActivity really defaults to the own schedule when the extra is missing. The share center needs no extras, so a plain Intent to ShareCenterMinactivity is enough.

A Robolectric test should open the mine tab and click each new row. It should then assert that the next started activity is Schedule4OtherActivity or ShareCenterMinactivity respectively. For the schedule, it should check that the started screen keeps its add control and does not carry schedule_type 1.